The 16-bit CRC size limit, 4093 bytes, is written out as a bare literal, either 4093, 4093L or 0xFFD, in many places. These include the ARINC 665 LSAP header verifier for data files, support files and the header itself, and also the batch file, media set and LUM checks. The limit should have one authoritative definition that every "too long for 16-bit CRC" warning uses. That way the checks stay consistent and a future correction only needs to be made in one place.

In Arinc8004LsapHeaderVerifier there are three places that warn when content is too large for reliable CRC-16 error detection. Two handle data files and support files, each checking whether `getFileLengthInBytes()` exceeds 4093 while the check value type is below 3. The third handles the header, whose length is `getHeaderLength()*2` and which is compared with the load check value type. Each of the three hard-codes 4093. Sibling classes repeat the same limit in other spellings: 4093L in D6555625Lsap and 0xFFD in LoadsLum. These spellings mean the same thing, but nothing ties them together, and a search for the limit can easily miss some of them.

I want to give the value a name in `LspbConstants`, which already holds nested items such as `MediaTypes` and `ProdLevel`. I will call it `CRC16_FILE_SIZE_IN_BYTES` and give it the value 4093, then import `LspbConstants` here and replace each literal. I prefer this to a private constant in each class, because the same rule is enforced across the builders and verifiers, and separate copies would drift apart. The comparison stays a strict `>`, so a file of exactly 4093 bytes still produces no warning. The `< 3` check-value-type condition stays as it is. The warning texts still spell out "4093 bytes" as a literal. I am leaving them alone for now, but later they could be built from the constant as well.

The constant's type needs care. It is compared with `long`, `int` and array lengths, and D6555625Lsap used `4093L` before, so an `int` value of 4093 widens correctly in every case. All the other callers (Arinc8004Lsap, BatchFileBuilder, BatchFileVerifier, D6555626MediaSet, D6555626MediaSetVerifier, LoadsLum, D6555625Lsap) also need the import or a check that they already have it. Tests should pin lengths of 4093 and 4094 at each call site, for check value types on both sides of 3, so that the boundary is confirmed unchanged.